The main screen's selection pane listener refers to main-activity members that no longer exist. The main screen now exposes its shared result adapter and active tool under new names, and the adapter's count methods have been renamed, so this listener no longer compiles against it. When a selection is made in the search tool, the pane should still appear and show only the action buttons for the categories that have selected items: contacts, files, music and apps.

Right now onDataRefresh reads activity_Main.toolAdapter and activity_Main.tool. It calls updateSelectionCounts and then getSelectedContactCount, getSelectedFileCount, getSelectedMusicCount and getSelectedAppCount to decide whether each action button on mainActivity is VISIBLE or GONE. The rewritten activity_Main now declares a static listAdapter of type ItemAdapter and a static currentTool that starts at ToolType.search, and it installs this listener on listAdapter. So the old field names have to follow. The other listeners and ListAdapterHelper are moving to listAdapter and currentTool in the same way. On the adapter side I use updateCounts, getContactCount, getFileCount, getMusicCount and getAppCount. I should confirm that ItemAdapter really declares them.

I am keeping the logic exactly as it is, renames only. The pane still reacts only when getSelectedCount() is above zero and the tool is search. The counts are still refreshed before the per-category checks, because those checks read the counts. Each button is still hidden at a count of zero and shown otherwise. A test should select a mix of items in search mode and check that only the matching category buttons are visible. It should also check that with nothing selected, or with another tool active, the visible part of the listener leaves the buttons unchanged.